The adapter for the live stream user properties is written against unclear package names (nh1, app.capture2, app.json3) instead of Moshi's public API. It should build against the real Moshi library and match the other generated adapters, so the project compiles and stays maintainable.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called nh1 and Util from app.json3. It builds its key list with b_2.G from app.capture2. None of these names say what they are, and other adapters use the same kind of unclear aliases, in different combinations. I want every one of them to point at com.squareup.moshi. Options should be JsonReader.Options built with Options.of, and Util should come from com.squareup.moshi.internal. I am not adding local typealiases to keep the odd names alive, because that would hide the real API and do nothing about the inconsistency.

The eight keys must keep their exact order, from "uid" through "canSendPixel". selectName returns a position in that list, and the when branches depend on it. I still need to check the rest of this file for any remaining calls that use short or unclear names, as the SoftIdLandingConfigurationResponse adapter had. A test should read JSON where "uid" fills id and "profilePicUrlSized" fills photo, skip unknown keys, and check that a missing required field throws.